The comments in CarInfo describe null checks and field comparison using an unclear internal name, x4.i_2.e and x4.i_2.a. Readers cannot tell what the code calls. The comments should name the actual Kotlin intrinsics, so the null-handling and equality contracts are clear at a glance.

The CarInfo constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its required parameters. Its comment says those ten parameters "go through x4.i_2.e", an unclear name that matches nothing the code calls. The javadoc on equals has the same problem: it says that fields other than number and displacement are compared "through x4.i_2.a". Judging by the null-tolerant equality it describes, that probably means Intrinsics.areEqual, but I should confirm the equals body calls that. Neither comment matches the code around it, so a reader has to guess.

I am rewording only the comments and leaving the logic alone. The constructor comment will name Intrinsics.checkNotNullParameter and the equals javadoc will name Intrinsics.areEqual. No behaviour changes, so no test applies beyond making sure it still compiles. The same kind of cleanup touches CarInfoResultHandler's javadoc, which should say NoWhenBranchMatchedException. Other comments in the project that still use these odd names probably need a look as well.